The game's shared state object stores the screen's view width and height under fields called "level" and "lives". It stores the measured tick duration under "collected", the playing frame budget under "total" and the idle frame budget under "health". The rendering and timing code therefore reads as if it positions the camera by level number and lives. That makes the paint loop, the debug overlay and the frame timing hard to follow and easy to misuse. Every one of these values should be named for what it holds. The game's behaviour must not change.

In the game scene's setup, the screen's horizontal margin goes into GameState through setLevel and the vertical margin through setLives. Every ScrollLayer.draw call in the paint switch then passes getLevel() and getLives() as its last two arguments. The debug overlay uses the same pair as the coordinates for the progress string. In the tick path, the elapsed milliseconds since the frame started go into setCollected. getProgressPercent divides collected times 100 by total. The midlet seeds total and health with 35, so the "progress" is really the tick's share of the frame budget. None of this is wrong arithmetically, but every name points at a meaning the value doesn't have.

The cause is plain: the fields were named for game concepts while the code uses them for view dimensions and frame timing. A reader who sees getLives() as a camera width argument can't tell whether it is a bug or a hack. Someone adding real lives or level tracking would likely reuse these fields and break rendering.

I'll rename rather than add properly named fields beside the old ones. A second set would leave two copies of the same numbers and invite drift. The old names have no honest use to keep. So in GameState, level and lives become viewWidth and viewHeight with matching accessors. collected becomes tickTime, set through setTickTime. total becomes playFrameTime with initPlayFrameTime and getPlayFrameTime. health becomes idleFrameTime with initIdleFrameTime and getIdleFrameTime. getProgressPercent becomes getTickPercent. The formula keeps the same shape, tickTime * 100 / playFrameTime, so the overlay shows the same number at the same position with the same anchor value.

In this scene file I'll switch every draw call in all four layer cases to getViewWidth() and getViewHeight(). Each call keeps its argument order, and the layer sizes and setSize divisors stay exactly as they are. The debug string and the elapsed-time store get the new names too. The scene also exposes setTotal and setHealth, which the midlet calls; those probably want the same treatment as setPlayFrameTime and setIdleFrameTime so the names match end to end. I need to confirm how the scene uses them internally before renaming. Outside this file, the midlet's initialisation changes to the new initialisers and getters, keeping the value 35 for both. GameWorld's RollScreen layout, which halves the width and divides the height by three, needs the new getters. Any other caller of the old GameState methods still needs a search, since a missed one will fail to compile.

The edge cases are about keeping behaviour identical. The width still comes from getMarginX and the height from getMarginY, and I must not swap them anywhere, especially in the layout call where the two are divided differently. The percent computation must keep integer division in the same order so rounding doesn't shift. Because it divides by playFrameTime, that field has to be initialised before the first debug paint, just as total was before.

For tests, the existing progress check should move to the new names and assert the same thing. With a play frame time of 70 and a tick time of 35 the percent is 50, and afterwards the frame time goes back to 35 so later tests see the default. That pins the formula and confirms tickTime and playFrameTime feed it. Beyond that, a compiling build plus the rendering tests passing unchanged is the real check that this is a pure rename.